The coin-related UI tests have gaps in three flows users rely on. Nothing checks the price list's sorting: tapping the price header should order by price, and tapping it again should reverse the order. Nothing checks sorting by change over a chosen period, or the minimum-price filter. Nothing checks that swiping a coin row and tapping its alert or calculator action opens the right screen for that coin. And nothing checks that the reversed (fiat-to-coin) converter gives correct amounts and lets the user swipe a row away. These should be covered so regressions surface before release.

The test class already drives the app through AppDriver. It launches, sends step commands such as "click x" or "menu y" (several at once through the steps helper), and reads values through the text helper. It ends each test by calling d.stop() in a finally block. The existing tests cover things like the pie chart leading to ManageSubscriptionActivity. They do not touch the price list's sort headers, the period filter, the price filter dialog, the swipeable row actions, or the reversed converter. I want those behaviours pinned down with the same driver style rather than with a new harness.

For sorting, I start on the coin list via coin_r. I tap price_ll once and expect the first row's name to be Ravencoin, which is probably the lowest-priced coin in the fixture data. A second tap should reverse the order and give Bitcoin. Then I sort by change_ll, open change_filter and pick "7d". I expect Kaspa first with change_7day reading "+12.00%". Next I open the filter menu, type 100 into price_usd_from and save. Monero should then lead, and Kaspa, Ravencoin and Dogecoin must be absent. The driver's find throws IllegalStateException when nothing matches, so I assert absence by catching that exception. I throw an AssertionError if the view is found, which keeps a missing view from passing silently.

Swipe actions are the awkward part. A step command probably has no swipe gesture, and simulating a drag would be flaky. The rows are com.daimajia.swipe.SwipeLayout instances, so I add a small openRow helper. It finds a view inside the row, walks up getParent() until it reaches a SwipeLayout, calls open() on it, and then settles for 500 ms. This tests the click wiring behind the revealed buttons without depending on gesture timing. The loop assumes a SwipeLayout ancestor exists. If it doesn't, the walk eventually hits a null parent and fails loudly, which is an acceptable failure for a test.

With that helper, I open the first row and tap alert_layout. I expect AddCoinAlertActivity with coin_name set to Bitcoin. Then I go back, reopen the row, tap calculator_layout, and expect CoinConverterActivity with base_type "BTC". Reopening after back matters because the row may have closed, or the list may have rebuilt, when the activity resumed.

For the converter, I reach it through more_rl, toolbarPage_layout and converter_layout, then flip it with converter_type_layout. I enter 670.5 as the base quantity and add LTC. The header should then read "Fiat" with base_type "USD". The rows should show "0.01 BTC" and "8.098 LTC", which checks the division and the display rounding against the fixture prices. I then swipe the Litecoin row open and tap delete_layout. Litecoin must disappear while Bitcoin remains, so the delete removes only that one row and does not clear the whole list.

I need imports for AddCoinAlertActivity and SwipeLayout. CoinConverterActivity is probably already imported with the other activities, which still needs a check. No production code changes. The expected values depend on the test fixture prices, so if they fail, I first confirm the fixture matches these numbers rather than assume the app is wrong.